The add-media tests cover the add-tools terms, a PDF picked, uploaded and added, and a video picked and trimmed. Nothing covers sharing a livestream with the team. A user opens a livestream from the tools list, dismisses the first-time tip, chooses to share it with their team, edits the prefilled announcement, sends it now, and is returned to their team screen with a success message. I want this journey covered end to end against the fake backend. The check must confirm that the announcement really reaches the server with the chosen title, the livestream's identity, the team code and the prefilled body. A break anywhere along this path should fail a test.

Today the test class drives the real activities through `AppDriver` against the in-process `Backend`. It asserts on what the fake routes recorded, such as `media().tools()` and `media().uploads()`, and on the latest toast. Its class comment names jobs 1 to 3. Job 5, announcing a livestream to the team, has no test. The comment should become "Jobs 1 to 3 and 5" so readers know which jobs the class covers.

The journey crosses several screens. It runs from the main tools list, through the livestream tutorial and the asset detail's "share with team" control, into `TeamsActivity`, where `MyTeamFragment` leads to `TeamAnnouncementFragment`. The team option only appears for an account allowed to share. I set that up inside the test on the demo user found through `Backend.current().state().findUser`. It belongs to this test's own arrangement, not to the shared fixture, so the other tests keep their account as it is. `signedIn()` comes after the account is set up, so the app sees the right state from the start.

Finding the livestream needs some care. The tools list is a `RecyclerView`, and rows off screen have no view holder. So I scroll to each position, idle the main looper, and search the row's views for the visible text "Spring Kickoff Live", the way a user swipes until they see it. The text view is probably not the view that takes the click. I walk up its parents to the first one with a click listener and click that, rather than guessing a view id.

The tip has to be handled. The first open shows `LiveStreamTutorialActivity`, so I tap `got_it_button` and wait until it is finishing. Only then do I check that `detail_share_team_layout` is shown. The teams screen uses Navigation, so I read the current page from the `NavHostFragment`'s primary navigation fragment. The waits then become conditions: the teams activity showing `MyTeamFragment`, and later the announcement recorded and the screen back on `MyTeamFragment`. The editor must show the prefilled text "Join the spring kickoff live and invite your contacts." I replace the title with "Spring kickoff tonight", switch on send-now, and press send.

Other files need work too. The fake `AddMediaRoutes` probably needs a route that records team announcements, with a type that carries the title, asset id, team code and HTML content, plus a way to read them back. The backend fixture needs a livestream with id `livestream_71` named "Spring Kickoff Live", with that prefilled description, and a team with code `DEMO1` for the demo user. The team and announcement endpoints the app calls still need checking, so the fake answers in the shape the client parses and the app shows "Success".

The test should confirm that exactly one announcement is recorded. Its title must be the edited one, its asset id `livestream_71`, its team code `DEMO1`, and its HTML body must contain the opening words of the prefilled sentence. The success toast must be the latest. Together these show that the editor's fields, the livestream's identity and the team all reach the server, and not just that the screens opened.